In the order-book depth list, a row that shows "--" because it has no data can still respond to taps. It reports a price or amount that the recycled row held earlier. Tapping a placeholder row should do nothing, so users do not accidentally fill in a stale price or amount.

In DepthAdapter's bind logic there are two position ranges, one of them 6..10. When a row has data, it gets click listeners on tx_price and tx_amount that call mDepthClickListener (for example onAmountClick). When a row has no data, the else branch only sets both texts to "--". Views are recycled, so the listener set for an earlier item stays attached. The existing comment already says this: a click on a "--" row can still report the item the view held earlier. The listener probably captures the old value, and that is why the report is stale.

The simplest fix is to call setOnClickListener(null) on both text views in both empty branches, and to update the comment. I could instead guard inside the listener by checking the text or a tag, but clearing the listener keeps the empty state explicit. It does not stop the view from reporting itself as clickable, though. The populated branches set their listeners again on every bind, so a view that is recycled back into a data row gets listeners again. I still want to check that nothing else reads the tag. A test should bind a data row, rebind the same holder as empty, then click tx_price and tx_amount and assert that mDepthClickListener is not invoked.